Each tank carries two computed depth limits: the deepest depth at which its mix stays within the max ppO2, and the shallowest depth at which it still meets the min ppO2. In code these are called environmentPressure and environmentServicePressure, which reads as two pressures. That misleads whoever works on the tank list, the tank row display or gas selection, and the comments repeat the wrong picture. The fields should be named for what they hold, a maximum and a minimum depth, everywhere they are used. What users see and which gas gets chosen must not change.

In the tank row binding, the adapter calls tank.updateEnvironment with the dive environment, DiveSettings.getMinPpO2Value() and the row's maxPpO2. It then reads two fields off the tank. If environmentServicePressure is positive, the value column shows that number, " - ", and environmentPressure. Otherwise it shows environmentPressure alone as a length, through PressureUnits in metric or the "%d ft" form in imperial. For helium mixes, END is computed at environmentPressure and shown only when it is shallower. In the other branch, a switchAtDepth of 0 falls back to environmentPressure. Every one of these uses treats the fields as depths, not pressures.

The cause is in Tank. updateEnvironment stores maxOperatingDepth for maxPpO2 in environmentPressure and decoStopDepth for a parameter named decoPpO2 in environmentServicePressure. Yet this adapter passes the min ppO2 setting in that position, so the second value is really a minimum operating depth. The names describe neither field. I want to rename them to maxDepth and minDepth and call the second parameter minPpO2. On the model side, decoStopDepth becomes minOperatingDepth, which the other tank list adapter calls directly and which probably needs checking wherever it is defined. Tank's doc comment should say plainly what each field receives.

The code offers another route. Tank already has getMod() returning the max field, so callers could have gone through getters and left the fields alone. But there is no matching getter for the minimum, and the misleading names would remain on public fields that Dive reads directly in its gas-selection loops. Renaming the fields fixes the source of the confusion. I also plan to drop updateLimits, which only forwards to updateEnvironment with the old parameter names. Any callers of it still need a look so they can switch to updateEnvironment.

In this file the work is a straight substitution plus comment fixes. The comment before updateEnvironment should say that maxDepth and minDepth are read below. The range comment should speak of the minimum depth, and the END and switch-depth comments should name maxDepth. The edge cases stay as the conditions express them. A minDepth of exactly 0 still takes the single-value branch, and END still appears only when it is strictly below maxDepth. A switchAtDepth of exactly 0 still means unset. I must keep the order so updateEnvironment runs before the fields are read, since the row's own maxPpO2 feeds the values.

Other places must change in step. Dive's bestBailoutTank, bestDiluentTank and deco selection compare maxDepth and a rounded minDepth against the depth. Their doc comments also mention maxDepthOverride and useAsDiluent, which should become switchAtDepth and ccrDiluent. The other tank list adapter's local minPpO2 is really a depth and should be called minDepth. TankButtonListener's comment on the switch-depth reset should name maxDepth. I will search the project for any remaining references to the old field names and to updateLimits.

For tests, the existing DiveModelTest case already calls updateEnvironment(model, 0.19, 1.4) and checks the two values. It should assert maxDepth equal to 56.0 and minDepth equal to 0.0, pinning that the max ppO2 feeds the maximum and the min ppO2 feeds the minimum. It would also help to pin a mix whose minimum depth is positive, such as a hypoxic trimix, so that minDepth comes out above 0. That would catch the two being swapped, which a surface minimum of 0 cannot reveal.